The adapter's random-count helper is called SetPerson, which reads like a setter. It actually returns a value from 6000 to 12000 and sets nothing. It also stores its result in a throwaway local before returning. I want it named for what it does and written plainly. The displayed behaviour must not change.

Right now SetPerson builds a Random and takes nextInt(maxNumber-minNumber+1) + minNumber. That gives 6000 to 12000 inclusive. The result goes into randomNumber, which is then returned. The bind method calls SetPerson only when entity.getPerson() is 0, stores the result with setPerson, and shows it as "人互动". The problem is the capitalized setter-style name. It hides that this method is a pure generator and that the storing happens in the caller. I'll rename it randomPerson, return the expression directly, and change the one call in bind.

I'm keeping the range, the zero check and the store-on-entity logic as they are. That way a rebound row still shows the same number. A per-call Random is wasteful, but I'm leaving it alone to keep the change small. The method is public, so other callers of SetPerson may exist, and I'll search the project for them. A test should pin down that results stay within 6000 to 12000, and that an entity that already has a nonzero person keeps it.